The preview dialog's two-page pager is out of sync with the selected item. If currentItem changes after the dialog first opens, the pager stays on its old page. If the user swipes to another page, onCurrentItemChange is never called, so the caller still thinks the old item is selected. The pager and the selected item should stay in step in both directions, so that what the user sees matches the rest of the dialog.

Today the HorizontalPager gets a pager state made inline with rememberPagerState, with two pages and initialPage set to currentItem. The existing comment says it plainly: initialPage counts only when the state is first remembered. Later changes to currentItem do nothing, and swipes are never reported. The result is two sources of truth that drift apart. Any page other than 0 shows the home image, and that stays as it is.

I'll lift the state into a local pagerState so I can watch it and drive it. One LaunchedEffect keyed on currentItem calls animateScrollToPage, so changes from outside move the pager. A second effect, keyed on the state, collects snapshotFlow of settledPage and reports each value to the callback. I use settledPage rather than currentPage so the callback does not fire mid-drag. I wrap onCurrentItemChange in rememberUpdatedState so the long-lived collector always calls the latest lambda without restarting. One edge case: the collector also emits the initial page, so the callback is called once with the current value on open. Callers should tolerate that, which is probably fine but still needs a look. Tests should check that a swipe calls onCurrentItemChange with the new page, and that changing currentItem scrolls the pager.